Several getters on the DIY simple theme manager have names that do not match what they return. The method named for key colour count actually returns the LED effect type, and the saved key shape, key label, func and LED index getters each return a different saved index. Callers can easily read the wrong setting. Each getter's name should describe the value it returns, without changing those values.

Each of these methods just passes through to CustomThemeManager, but the names are shuffled. getKeyColorCount returns getLedEffectType. getSavedKeyShapeIndex returns getFuncKeyLabelColorIndex. getSavedKeyLabelIndex returns getKeyColorIndex. getSavedFuncIndex returns getKeyLabelColorIndex. getSavedLedIndex returns getKeyShapeIndex. I am renaming the methods rather than changing their bodies, so every value they return stays the same and only the names change. The new names are getSavedLedEffectType, getSavedFuncKeyLabelColorIndex, getSavedKeyColorIndex, getSavedKeyLabelColorIndex and getSavedKeyShapeIndex.

The tricky part is that getSavedKeyShapeIndex survives as a name but now returns a different field. Any caller still using it for the func key label colour will compile and quietly get the key shape index. I have to find every use of the old name and move it to getSavedFuncKeyLabelColorIndex. The other old names vanish, so the compiler will flag those callers.

KeyboardThemeFragment calls getKeyColorCount when filling ledEffectSpeed, so it needs the new name. Its other assignments from themeManager look crossed as well, and that still needs a separate look. A test should check that each renamed getter returns its matching CustomThemeManager value.